The placement of an audio message's transcription should always be the message bubble when no transcript exists yet. Today an AB setting can put the idle or in-progress transcription state somewhere else. That makes the row's behaviour depend on a remote flag whose variants are no longer wanted. Rows without a transcript should always use the bubble placement, and the setting should stop influencing this row.

Today the row reads placementSetting, a lazy that wraps TranscriptionSettingsValueProvider, and treats it as an ordinal into TranscriptionPlacement.values(). It uses placements[setting] only when the value is greater than 0 and less than the array length. Otherwise it falls back to TranscriptionPlacement.BUBBLE. The result becomes the placement in the TranscriptionUiState built when transcript is null. When a transcript exists, its own transcript.placement is used, and that path stays as it is. So the setting only affects the no-transcript case, which is exactly what I want to fix.

The simplest route is to pass TranscriptionPlacement.BUBBLE directly for the null-transcript state, and to drop both the placementSetting field and its lookup. I could leave the field and just ignore it, but an unused lazy that still points at the provider invites someone to wire it back in. Removing it keeps the row honest. TranscriptionSettingsValueProvider may become unused, and other places may still read this setting, so both need a look. Status handling stays as it is: null for IDLE, a TranscriptionCallback with the label for REQUESTED, and otherwise the cancelled string. A test should pin down that a row with no transcript emits BUBBLE whatever the setting returns, and that an existing transcript keeps its own placement.